The LazyGridItemPlacer constructor calls super(0) only after it has assigned all of its fields. Java rejects this ordering, so the class does not compile. The constructor needs to be valid Java and keep the same fields and values it sets today.

Right now the constructor stores each of its eight arguments into its final fields, from $tmp0_rcvr through $afterMeasurePassendContentPadding. Only after that does it invoke super(0) on LambdaImpl. Java requires an explicit superclass constructor call to be the first statement in a constructor body. The compiler therefore rejects this, and nothing that depends on the class can build.

The fix is to move super(0) to the top and leave the field assignments exactly as they are. Keeping the argument 0 matters, because it is probably the arity passed to LambdaImpl. The other route would be an initialization helper, but that is unnecessary here. None of the assignments reads anything the superclass sets, so reordering does not change observable state. One thing to keep in mind is that the superclass constructor now runs before the fields are set. I should check that LambdaImpl does not call an overridden method that reads these fields during construction. A simple test would build the placer and check that each field holds the value that was passed in.